The app-state context and the brand licence accessor are moving to consistent names that say what each screen or check actually does. Callers still use the older names for the last-login check, the post-registration promo and the young-user dialog. Update them so the project builds against the renamed API and user-visible behaviour stays exactly the same.

Right now this handler asks `BrandLicense.getActiveLicense().canShowLastLogin()` before running the last-login counter logic. `onPromoAfterRegistration` calls `showPromoAfterRegistration()` on `MfAppStateContext.acquire()`. `onShowUkaYoungUserDialog` forwards title, message and limits to `showUkaYoungUserDialog`. Those methods are being renamed to match what they present: the account-created popup and the net-deposits info. The sibling call sites are changing the same way, for example `promptTouchIdNow` becomes the biometric request and `openForgotPassword` becomes restore-password. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side, and the point is to end up with one. So I only rename call sites and change nothing else.

The requestId rule in `onLastLogin` stays as it is. The unused `parentFragment` and `fragment` parameters stay ignored. I also keep `acquire()` as the accessor here even though other files use `getInstance()`; unifying that is a separate question. Tests should check three things. The last-login dialog still appears only when the licence allows it and the counter differs. The promo hook opens the account-created popup. The young-user path passes title, message and limits through unchanged.